The settings screen checks whether the user's calendar exists by querying the calendar provider with its own cursor-handling code. That null-check, moveToFirst and close logic is duplicated. The check should share one lookup path so the cursor handling lives in a single place and cannot drift.

Right now isCalendrierExistant queries CalendarContract.Calendars.CONTENT_URI for the _ID column, filtered on _ID equal to getIdUtilisateurEnCours(). It returns false when the cursor is null, and otherwise returns cursor.moveToFirst() with the close in a finally block. Any other calendar lookup in the activity probably repeats this same boilerplate. I'm moving it into a helper, isCalendrierTrouve, that takes a selection string and its argument. isCalendrierExistant then becomes a one-line call passing "_ID = ?" and the user id as a string. Once that's done the Cursor import isn't needed here.

The helper has to keep exactly the same behaviour: false on a null cursor, true only when at least one row exists, and the cursor always closed. Other callers that run a similar query probably should switch to it too, and that needs a look. A test should pin down that an existing matching _ID gives true, and that a missing id or a null cursor gives false.